AdController registers and unregisters its app foreground/background listener through the in-house AppInfo2 helper. Other classes are moving to the shared utilcode AppUtils. The ad lifecycle hook should use that same library, so the app stops depending on two app-status mechanisms.

Right now AdController builds an appStatusListener and hands it to AppInfo2.registerAppStatusChangedListener. destroyAds destroys the Tencent and Csj ads and then calls AppInfo2.unregisterAppStatusChangedListener with the same field. The class already imports com.blankj.utilcode.util.Utils, so the utilcode library is on the classpath. Settings, backup/restore and the SystemUtils helpers are all switching their version, install, uninstall, launch and detail calls to AppUtils. Leaving AdController on AppInfo2 would keep that helper alive for one caller. I'll import AppUtils and call its register and unregister methods in both places. I'm not changing how the listener is built.

The comment says the listener is kept in a field so destroyAds can unregister the same instance. Both calls have to move to AppUtils together. If they don't, the unregister goes to a different registry and the listener leaks. I still need to check that the listener's type matches AppUtils' expected callback interface, since it was written against AppInfo2. A test should check that after destroyAds the listener no longer gets foreground/background events.